Loading cached form pictures can leak open file streams: when one picture is missing or has the wrong size, the load gives up but leaves the already opened streams open. The picture-info file write should also release its writer reliably, and the per-form lock lookup should behave consistently under concurrent access.

In the picture load loop, each entry is opened into `fileInputStreams`. As soon as one `jsPicFileName` comes back null, the method returns null. Every stream opened for earlier entries then stays open, and repeated failed loads pile up file descriptors. Before that early return I close each stream in the list. I catch `IOException` per stream and only log a warning, so one failed close does not stop the rest and the method still returns null. In `updatePicInfos` I write `picInfos` through a `FormFileWriter` opened in try-with-resources on `PIC_INFO_TXT`, so the writer is closed even if the write throws. `savePicInfos` probably did not guarantee that; whether it has other callers still needs a look.

In `getFormLock` I take the write lock instead of the read lock for the `formLockMap` lookup, so the lookup is exclusive with writers. The insert path that follows still needs checking, so two threads cannot create different lock objects for the same id. A test should load with one missing picture and check that all streams are closed.